The grid of group tiles shows the wrong groups once the list scrolls or recycles. Each page's nine tiles are filled from wherever the previous fill stopped, not from the page being shown. Scrolling back or rebinding therefore shows later groups or leaves the tail empty. Tiles that get no group keep whatever visibility they had before, so stale tiles can linger. Groups the user has selected also look no different from the rest. Each page should always show its own nine groups, hide any unused tiles, and make selected groups visibly distinct.

Right now `onBindViewHolder` ignores its `position` argument. It fills up to nine tiles starting at the shared `bindCursor` and increments it for each group placed. The field's comment says it only ever grows. So the content of a page depends on how many binds happened before, not on which page is being bound. The first pass through the list looks right. Any rebind, such as scrolling back, a recycled holder, or a `notifyDataSetChanged`, reads past the groups already consumed. Those pages show the wrong groups, or nothing once the cursor passes `groups.size`.

The fix is to derive the start from the position. Each page holds nine tiles, so I set `bindCursor = position * 9` at the top of the bind. I keep using `bindCursor` as the running index so the nine fill blocks stay as they are. Making it a local would be cleaner. But it is a class field, and other code in the adapter may still read it, which I'd need to check first. Resetting it per bind gives the same result either way, and I update its doc comment to say each bind starts at the first group of the bound page.

The second problem is visibility. A tile that gets no group keeps whatever visibility the layout or an earlier bind gave it. With holders recycled, a short last page could still show frames left over from a full page. Before filling, I set all nine frames to INVISIBLE: thumbnailFrame, titleFrame, bodyFrame, footerFrame, commentFrame, likeFrame, shareFrame, bookmarkFrame and reportFrame. The fill then turns on only the tiles it uses. INVISIBLE rather than GONE keeps the grid's layout stable on partial pages.

For selection, `selectedPermalinks` already exists but the bind never reflects it. In each fill block, after setting the text, I call a small helper with the frame, its text view and the group's permalink. It sets `frame.isSelected` when the permalink is non-null and in `selectedPermalinks`. It also colours the text `colorAccentDark` when selected and `colorBlackT87` otherwise. Setting both states on every bind matters because a recycled tile must lose a previous selection, not just gain new ones. `isSelected` lets any state-list background on the frame react, and the text colour gives a direct cue. I need the `TextView` import. The permalink may be nullable, so the helper treats null as unselected.

Edge cases: when the group count isn't a multiple of nine, the last page fills only the remainder and hides the rest. A position whose start is at or beyond `groups.size` hides everything, which depends on `getItemCount` matching the paging. That count still needs a look to make sure it is the ceiling of size over nine. Whatever toggles selection must notify the right position for the colours to refresh. The log call in the bind says "onCreateViewHolder", which is misleading but harmless, and I leave it.

A test should bind pages out of order, for example page 1 then page 0 then page 1 again. It should assert that page n always shows the groups at indices 9n through 9n+8. It should check that a partial last page has exactly the unused frames INVISIBLE, even after that holder previously showed a full page. For selection, it should check that tiles whose permalink is in `selectedPermalinks` are selected with the accent colour. Rebinding the same holder with a page that has no selected groups should clear both the selected state and the colour.